Web addresses in text messages in a conversation show as plain text, so they cannot be tapped. They should become links that open in the app that views them. Some addresses use characters outside ASCII in the host name that look just like ordinary letters, so a link can look like one site while leading to another. When a link's host contains such characters, tapping it should first show a warning with the address and those characters marked. The user can then open the link or cancel. Links with plain ASCII hosts should simply open.

Right now `updateText` passes the message's text straight to `messageText.setText`, so the row shows no links at all. I need the row to find web addresses and attach a clickable span to each. Linkify or `autoLink` would be the short route, but those create spans that open the address directly, which leaves no place to step in with a warning. So I'll run `Patterns.WEB_URL` over the text myself and put a `SuspiciousLinkButton` span on each match. It gets the row executor, the app config, a `SuspiciousLinkWarningDialogFragment.LinkOpener`, the URL, the link colour and the suspicious positions. I also have to set `LinkMovementMethod`, or the spans won't receive taps.

The warning dialog marks characters by index into the URL string, so the positions have to be offsets in the URL, not in the host. I'll parse the host with `Uri.parse`, adding "http://" first when the match has no scheme so a bare address still yields a host. Then I'll locate the host with `indexOf` and record every character above 127. If there is no host, or no such character, the method returns null, which should mean the link opens without a warning. The dialog already skips indices outside the URL, which probably covers any mismatch from `indexOf`. A null message text should just clear the view.

I'll make `getSuspiciousIds` a static, package-visible method so it can be tested without building a row. Tests should check four things:
- A Cyrillic "а" inside an otherwise Latin host gives exactly that offset, both with and without a scheme.
- An all-ASCII host gives null.
- A stored message like "look " followed by such a URL renders one link span.
- Tapping that span raises the warning, and "open link" then fires a view intent.

It's also worth checking that a plain link opens without the dialog.